The macros calorie pie chart no longer matches the rest of the code. The `Macros` type has moved to the `app.recipe` package, and its values are now calorie figures under new names (protein, fats and carbohydrates calories). The chart still uses the old package, the old field names and an attach method name that differs from the other chart renderers. It should compile against the new type, use the shared method name, and keep its behaviour.

Right now this chart imports `recipes.Recipe.Macros` and reads `values.protein`, `values.fat` and `values.carbs`. It reads them in two places: `hasValues`, which decides between real slices and the placeholder, and `toEntries`, which builds the three `PieEntry` objects. The `Macros` type now lives in `app.recipe.Recipe` and exposes `proteinCalories`, `fatsCalories` and `carbohydratesCalories`. The chart renderer interface imports from the same new package. Other chart implementations are being changed to `attach`, so `attachTo` has to be renamed as well to keep the override valid. I am only renaming here, not redesigning. Another approach would be a local adapter that maps the new fields back to the old names. That would leave two vocabularies in the code, so I will update the references directly.

Behaviour has to stay the same. The strict greater-than-zero check stays, so all-zero or negative values still show the placeholder. The slice order stays protein, fat, carbs, because the doc comment ties that order to the slice colours. Other callers of `attachTo` probably need a look. A test should check that all-zero macros produce the placeholder, that a single positive macro produces real data, and that the entries come out in protein, fats, carbohydrates order.